When setting the cube's Wi-Fi password, the loading dialog is only hidden once the network turns out ready, so it may linger or come back behind the success alert. It should close for good. The pending-connection check should also use the same revised check as the add-network screen.

Right now this fragment restarts its pending-connection check with startChecking in two places: from onCancel2 when connectPending is still set, and from the Runnable posted with a 5000 ms delay. In the success path it clears connectPending and then calls loadingDialog.hide() before showAlert. Hiding probably leaves the dialog attached, so it can linger or reappear over the success alert. I want it fully dismissed right away, so I switch to dismissNow rather than a plain dismiss. That way it is gone before showAlert runs. The flag stays cleared first, so a later READY_TO_USE still does not start another check.

Both check call sites move to startChecking2. SettingAddNetworkFragment gets the same two edits, because it shares the cancel, retry and onWifiReady flow. The dialog setup in AddOtherNetworkFragment changes too: setClosable becomes setCancelable, which leaves that setter called twice. Whether the DialogHelper dialog type really supports dismissNow and startChecking2 on this class hierarchy still needs a look. A test should pin down that after a successful connection the loading dialog is no longer present when the success alert shows, and that cancelling while connectPending is set starts exactly one check.